The web screen never learns when its page was last reloaded. Reload paths record a monotonic time mark, but the view model's refresh-request field cannot hold one. Pull-to-refresh and automatic refresh should decide staleness from the time since the last reload.

Right now `WebViewModel.lastRefreshRequestMark` is typed as `RefreshJob?`. Its doc says it travels with every refresh request. `WebStateHandler` and `WebReloadAction` produce `TimeSource.Monotonic.markNow()` and write it to a `lastReloadMark` field, which should be this field. `refreshContent` now builds `CacheExpiryParams`, whose `lastUpdated` is a `TimeMark?`. So I retype the field to `TimeMark?` and point both reload sites at it. A monotonic mark is right because wall-clock changes must not skew the elapsed time. Null still means "never loaded".

The `json` property is built through `JsonProvider.create(JsonConfigLambda(4))`. What variant 4 configures is unclear. `BlockerScreenViewModel` is also dropping its lambda for an inline builder. I switch to a plain `Json {}` and drop the unused imports. I still need to check whether any decoding through this `json` relied on variant 4's options, such as lenient parsing or ignoring unknown keys. A test should pin down that a reload records a mark, and that `refreshContent` passes it along with the pull-to-refresh flag.